On the notification detail screen, pressing Back sometimes does nothing: when an interstitial ad has loaded but then fails to show, the user stays on the page. Back should still leave the screen when the ad cannot be shown. Separately, tapping a PDF link hands it to a PDF viewer, but the page should only load the link itself when no app can open PDFs, not after a successful hand-off.

In the `NotificationInside` activity, the `onAdFailedToShowFullScreenContent` callback only checks its argument and does nothing else. Back handling probably tries to show the stored interstitial when there is one and only finishes when there isn't, so a loaded ad whose show fails leaves a stale reference and the press is swallowed. My fix is to clear the interstitial in that callback and call `onBackPressed()` again. Clearing it first matters: otherwise the second back press would probably try the same failing ad and loop. I'm not adding a separate finish path because re-entering the normal back flow keeps any other back logic in one place.

In `shouldOverrideUrlLoading`, the PDF branch builds a VIEW intent with type "application/pdf", hides the progress bar and starts the activity, but it never returns true, so the WebView probably goes on to load the link too. I'll return true right after `startActivity` succeeds. If `ActivityNotFoundException` is thrown, it is still ignored and the WebView loads the link itself, and I'll update the comment to say so. The existing test should assert that the PDF case returns true, as the Play Store case already does. For the ad path, I need the test stub of `InterstitialAd` to hand out an ad whose show fails, switched on by a flag that a small helper sets and always resets. The test builds the screen, idles the main looper so the ad load is delivered, presses back, and checks that the activity is finishing.